Restarting the light service while a strobe step is running makes the app hang. If the current mode is inside a long lit or dark step, a new start command blocks the main thread until that step runs out, and the new mode starts late. A sticky restart after the process is killed has no intent, and that path probably fails. A new start should take over at once. A restart without an intent should run nothing.

Today `onStart` stops the old worker by spinning `while (NewThreadStroboIsStarted) { FF = false; }`. Clearing `FF` is only seen once the worker wakes from its current sleep. With a strobe of several seconds the main thread busy-waits that long. My fix is to clear `FF` and then interrupt the running worker's thread before the loop, so a sleeping step ends at once. To do that I keep the worker in a `worker` field, assigned where `new NewThreadStrobo(cont)` is made today. I still need to check that the worker treats an interrupt as the end of its loop and switches the torch off. A null intent gets an early return, because there is no mode to read from it. While here, I release the service's sound pool when the old worker is gone and in `onDestroy`. The activities also need to unregister their broadcast receivers in `onDestroy`, and `MainActivity` needs to release its pool there.

The current test only proves that the mode gets replaced, and it uses steps too short to show any blocking. I replace it with one that starts `strobe(5, 1)` and restarts 600 ms into the 5 s lit step with `strobe(1, 2)`. It asserts the restart call returns within 1000 ms. It then checks that after 1700 ms `mCamera` is null and `StroboOff` is 2, which proves the new strobe's dark step is running and the old lit step is not. A second test calls `onStartCommand(null, 0, 1)` on a created service and asserts `NewThreadStroboIsStarted` stays false.